In the PlayBack activity, the field that holds the control bound to the R.id.audio view is named audioButton. It sits among the playback controls, next to the play and rewind buttons, so the name doesn't say what the button does. It should be renamed to describe its role as a forward control, so readers of the playback code aren't misled. Behavior must stay the same.

PlayBack keeps three playback controls as fields: playButton, rewindButton and audioButton. In onCreate each is found by id, and all three get a PlaybackControlListener. In the cleanup block, each is set to null. audioButton is bound to R.id.audio. Next to rewindButton, a name like audioButton reads as a sound or volume toggle rather than a transport control, which probably confuses anyone working on the listener or the layout. I'm renaming the field to forwardButton so it pairs with rewindButton.

The rename touches only this file: the declaration, the findViewById assignment, the setOnClickListener call and the null-out in cleanup. I'm deliberately leaving the view id R.id.audio alone. Changing it would mean editing the layout XML and every other place that refers to the id. PlaybackControlListener probably dispatches on view ids rather than on this field, but that still needs a look. Since it's a private field, nothing outside the class can reference it. There's no behavior change to test. A build plus a quick manual check that tapping the forward control still reaches the listener is enough.